The watermark module's shared types are spread over several packages under different names (model, config, builder), and some names are misspelled, such as ClickBoarderWidget. This file still imports ClickBorderView and WatermarkInfo from the builder package. It needs to point at the consolidated location so it keeps compiling alongside the other files.

This file pulls ClickBorderView and WatermarkInfo from the watermark builder package, while WatermarkDrawable and WatermarkFactory correctly live there. Elsewhere the same concepts are imported from model or config packages under names like ClickBoarderWidget and WatermarkWidgetInfo. The rest of the module is moving these shared types into one core package, where ClickBorderView is now an interface declaring drawClickBoarder. Once that lands, the builder-package imports here will no longer resolve.

The fix for this file is to change only those two imports to the core package. WatermarkDrawable, WatermarkFactory and LayoutCache stay where they are. Nothing else in the file should need editing, because the simple class names are unchanged. I still need to check that usages here match the core WatermarkInfo and ClickBorderView APIs, for example drawClickBoarder. I also need to check that no leftover copies remain in builder that would shadow or conflict with the core types. A build of the module is the real test. Beyond that, a quick check that tapping a watermark element still blinks its border would confirm the interface is wired through.